When a page has no saved drawing preview, or the preview file cannot be read, the page preview should still load cleanly and show no drawing. Today it calls straight into file decoding with no check that the file exists and no handling of read errors.

Right now getDrawing passes the path from NotePaths.getPagePreviewPath straight to BitmapFactory.decodeFile whenever the requested page differs from cachedPage. For most pages there is probably no preview file at all. decodeFile then returns null, but it goes through the open-and-fail path every time, and probably logs it. Read failures happen inside the platform decoder and never reach this code. I would rather make the "no file" case explicit: build a File, check isFile, and only then open a FileInputStream in try-with-resources and call decodeStream. That way the stream is always closed, and an IOException is caught and printed, not thrown.

I reset cachedDrawing to null before the attempt, so an old page's bitmap never sticks to a new page. cachedPage is still updated either way, so a missing preview isn't looked up again on every call for the same page. A test should check three things: a missing path gives null, a directory at that path gives null, and an existing image decodes and is cached.